The HowDoesPersonalisationWork query class does not fit the standard Apollo client API. It implements an interface whose type and method names are unclear and hard to work with. Callers cannot hand it to the Apollo runtime as a normal query. They also cannot parse a response from a BufferedSource or ByteString, or compose a request body with the default scalar adapters. I want this class, along with the sibling queries and mutations, to be a proper Apollo Query. It must keep the same operation id, name, document and field behaviour, so that existing reads, writes and null checks work exactly as they do now.

Right now the class implements u4.o_2 and is typed with Data and u4.m_2.c_2. The methods are a(), c(), e(), f(), b() and d(...). I can only tell what each one does from the inline comments: operation id, query document, data wrapping, variables, response mapper and request body. The document goes through w4.k_2.a. Null checks go through w4.r_2.b. The FIELDS arrays are built with u4.q_2.h, g and a. The marshallers and mappers call writer.a/g/h and reader.a/c/g. The names are unclear, so every later edit depends on reading the comments. The class is also missing the parse and composeRequestBody overloads that a real Apollo Query needs.

My plan is to map each opaque symbol to its Apollo role and keep the structure exactly as it is. The class becomes Query<Data, Data, Operation.Variables>, and variables comes from Operation.EMPTY_VARIABLES because the query declares none. The minifier becomes QueryDocumentMinifier.minify. The null check becomes Utils.checkNotNull, with the same messages such as "__typename == null". The mapper interface becomes ResponseFieldMapper with map(ResponseReader), and the marshaller becomes ResponseFieldMarshaller with marshal(ResponseWriter). The nested-object callback becomes ResponseReader.ObjectReader with read. The roles are clear from usage. The h factory builds string fields and pairs with writer.a/reader.a. The g factory builds object fields and pairs with writer.g/reader.g. The a factory builds the Boolean and pairs with writer.h/reader.c. That gives forString, forObject and forBoolean, together with the matching writeString/readString, writeObject/readObject and writeBoolean/readBoolean calls.

I considered hand-writing the response parsing, but I am not going to. Each new method delegates to the runtime instead. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse. The ByteString variant wraps its input in a new Buffer. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. The three-argument composeRequestBody delegates to OperationRequestBodyComposer.compose. The shorter forms pass autoPersistQueries false and withQueryDocument true. This keeps one code path and matches the other operation classes, which makes it easier to review.

The edge cases are about keeping index order and nullability. The FIELDS arrays in Icon, Permission, Section and Data must keep their exact order, because the marshallers and mappers address them by index. The nullable flags must not change. footer, allowPersonalisation, permission, icon and the top-level howDoesPersonalisationWork are true, and their constructor arguments skip the null check. Null nested objects must still be written as null rather than dereferenced. Section still reads button after the nested objects. Comments that name the old symbols, such as the one about the Boolean using writer.h and reader.c, need rewording to name the new methods. Otherwise they become misleading.

The same conversion is happening in WellbeingModuleQuery, UpdatePersonalisationPermissionMutation (which becomes a Mutation) and AssessmentResultQuery. Those classes also have Variables classes that need InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder. I should keep the naming consistent across all of them. AssessmentResultQuery also drops an unused fragment import. Any code that calls a(), b() and so on directly on these classes probably needs updating, and I still need to search for those callers. The build dependency on the Apollo runtime and okio also needs a look.

A test should pin down several things. operationId() and name().name() should return the current literal values. parse on a sample JSON response should build Data, Section, Permission and Icon with the expected values. A response with footer, allowPersonalisation, permission or icon set to null should still parse. A null non-nullable field such as title should fail with the "title == null" message. Marshalling should round-trip, with the Boolean written as a boolean rather than a string. Finally, composeRequestBody() should produce a body that includes the query document.